Logging calls across the app still go through the old logger, and some files use `log.Logger` while others import `logging.Logger`. Every call site should move to the `Logger2` logger in the `log` package so logging runs through one entry point. Messages, tags, format arguments and levels must stay exactly as they are. The reprint account screen is one of the places that still needs moving.

In this activity, logging goes through `log.Logger` in three places. `getRecentlyAddList` logs the request JSON at info level under the tag "Mp.reprint.ArticleReprintDataLoader". `showProgressBar` logs the flag at debug level. `showAddAccountError` logs the code and message at error level before it shows the generic toast. The wider migration moves callers to `log.Logger2`. Other call sites use `i`, `d`, `e`, `f` and `log`, so `Logger2` probably offers the same method names, including `info`, `debug` and `error` with varargs format strings. I should check that before relying on it. Some files import `logging.Logger` rather than `log.Logger`, and they converge on the same replacement.

The simplest approach is to swap the import and the receiver name and leave everything else untouched. That keeps the tags, the format strings and the argument order. Wrapping the old logger or adding a typealias would leave two names in use, which defeats the point of unifying. I should search the file for any remaining `Logger.` reference so the build does not break once the import goes. Behaviour should not change. A test would check that the error path still shows only the generic toast, and that the tags and levels reach the same output.